The reality-check manager still calls the old logger form that takes a single prefixed detail string, and it gets its context through the helper object. Other message handlers are moving to key/value log details and to the new app context accessors. This manager needs to follow so it stays consistent with them and keeps compiling.

Right now onFetchError and the missing-parameters path in configure pass AppState.logger.error a second argument that is a hand-built string like "Error: …" or "account: …". When RenderMembersActivityAlert arrives, the view is built from App.helper.context. Elsewhere in the codebase, handlers such as the loader, navigation, user notification and web message handlers are switching to a map of detail fields and to App.activity or similar direct accessors. That probably means the string overload and the helper object are going away or are already gone. I keep the same keys as the text prefixes, "Error" and "account", so log consumers still see the same labels, just structured.

For the view I take App.appContext. I keep the early return when it is null, so a missing context still skips rendering quietly. I lean toward appContext over App.activity because the old code used a plain context and not the current-context getter. Still, I need to check that RealityCheckView works with an application context and not only an activity one. A test should check that the fetch-error and missing-session-length paths log the expected map keys. It should also check that configure returns early when the session length does not parse as an integer.